The playlist detail screen's view setup is cluttered with explicit ImageView casts on every findViewById lookup. These casts are redundant with the generic findViewById, add noise and draw lint warnings. The cleanup should match the rest of the activities and keep behavior unchanged.

In PlayListDetailActivity.initView, exitButton, searchButton, sortButton and moreButton are each assigned through an explicit (ImageView) cast of findViewById with R.id.detailExit, detailSearch, detailSort and detailMore. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same cleanup is going into the other activities, where casts, magic gravity and transaction numbers, and SDK-level literals are being replaced with typed calls or named constants. This screen should read the same way.

I could switch these lookups to the data binding the activity already has through ActivityPlayListDetailBinding. That touches more code and risks changing setup order, so I'm keeping the change to dropping the casts. Behavior stays the same: if a view is missing or isn't an ImageView, the failure happens where it did before, probably as a ClassCastException at assignment. setClickListeners, initPopups and the SongViewModel setup stay as they are. A test only needs to check that the screen still inflates and that the four buttons respond to clicks.